The system message list misbehaves when refreshes, page loads and deletes overlap. If I pull to refresh while an older page request is still in flight, that late response gets appended to the freshly cleared list, giving duplicates or messages out of order. If loading a further page fails, because of a network error or a non-zero result code, the page counter has already moved forward, so the next "load more" skips a page. Deleting a message can also remove the wrong row if the list changes before the server replies. The list should always reflect one consistent, in-order result set.

Right now `onRefresh` resets `pageIndex` to 1 and clears `messages`, then calls `loadMessages`. The callback for that request has no idea whether it belongs to the current list. A response from a page requested before the refresh can still arrive and its items get appended to the new list. `pageIndex` is probably incremented before a load-more request, which would explain why a failed request still leaves the counter advanced. I still need to look at the load-more path to confirm this. The next scroll would then ask for the following page and the failed page's items would never appear. `deleteMessage` captures only the id. On success it removes `selectedPosition - 1`, and by then that index may point at a different item.

My fix is a `requestGeneration` counter that `onRefresh` bumps. `loadMessages` captures the current generation and the requested page in final locals. In `onSuccess`, a response whose generation no longer matches is dropped before parsing. I considered cancelling in-flight requests instead, but I don't know whether `HttpRequestUtils` returns a cancelable handle, and a generation check works either way. On failure I roll `pageIndex` back to `requestedPage - 1`. That happens in the new `onError` override when the generation still matches, and in `onSuccess` when `ResultCode` isn't 0. The `requestedPage > 1` guard keeps page 1 from ever going to 0. `onRefresh` now also calls `adapter.notifyDataSetChanged()` after clearing, so the view never shows rows that are no longer in the backing list.

For delete, I take the item object out of `messages` before sending the request and remove it by identity when the request succeeds. If the list was refreshed in the meantime, removing it does nothing instead of dropping someone else's row. `onFinished` still resets the loading flags no matter the generation, and I'm leaving that unchanged.

Tests should cover four cases. A response from before a refresh must be ignored. A failed or non-zero-result load-more must leave `pageIndex` where a retry asks for the same page. A failure on page 1 must never drive the index below 1. Deleting after the list was reordered must remove the intended item.